The rewards screen crashes in two situations. It crashes when the current user's profile info has not loaded yet (the user header reads the nickname and verification badges without checking that the info is there). It also crashes when a later page of the rewards list comes back with no list at all. The screen should open with an empty nickname and no badge in the first case. In the second it should just stop offering load-more, instead of crashing.

In RewardsActivity the user header calls UserBiz.getInstance().getUserInfoBean() three times: once for getNickname(), then for isAuthentication() and isBlueAuth(). None of these calls checks for null. If the cached user info is missing, which probably happens after a fresh login or a cleared cache, the activity throws before the page renders. I'll read the bean once into a local InfoMoreBean.UserInfoBean. I'll set the title to an empty string when it is null, and treat both badge flags as false. That way neither the blue nor the plain real-name badge branch runs. Whatever the code after the branch does with imgReal in that case stays as it is. Reading the bean once also means the three checks can't see different values.

The list callback has a branch that handles an empty first result with showNoErrorView("没有人打赏~") and a return. When that branch's condition does not hold and the list is null, the code falls through and later iterates or appends a null list. I'll add an else-if for list == null that calls setEnableLoadMore(false) on smartRefreshLayout and returns. There is no point in more paging, and the data already shown should stay untouched. That early return also skips updating binding.count, which is fine because the count was already set.

A test should cover three cases. First, open the screen with no cached user info and check that the title is empty and the badge is not shown from either branch. Second, feed a later page with a null list and check that load-more turns off and there is no crash. Third, check that the empty-first-page message still appears.